The response beans, including MineBean, wrap their payload in a nested type called DataanBean, read through getDataan and setDataan. The name is unclear and differs from the usual "data" wording. Callers should read the payload through getData, with the nested type named DataBean, consistently across all beans.

Right now MineBean keeps its record in the field dataao, typed as the nested DataanBean, and exposes it through getDataan and setDataan. The same pattern repeats in DianputopBean, UploadImageBean, TeamtopBean, ShareBean, ShopDetailBean, TeamListBean and PayInfoNewBean. A Javadoc on MineBean's accessors explains the naming mismatch using the Dataan names. I am renaming the nested class to DataBean and the accessors to getData and setData in every bean. I leave the field names alone (dataao, databm, datas, data), so field-level binding keeps whatever key it reads now.

Because the accessor names now differ, that explanatory comment would refer to methods that no longer exist, so it goes. The class comment stating that every value is a String stays. Every caller that references MineBean.DataanBean or calls getDataan has to move to the new names, and so do callers of the other beans. The remaining files still need a look for such uses. A mapper that binds through properties will now look for a "data" key instead of "dataan", so I should check which binding mode the parsing code uses. A test should parse a sample response and assert that getData returns a populated DataBean.